The Utils helpers calculationByDistance1 and hideKeyBoard1 have names that say nothing about what they do or return. For example, nothing in the name shows the distance comes back in kilometres. Give them descriptive names and update every caller, including DropLocationPresenter, with no change in behaviour.

DropLocationPresenter calls Utils.calculationByDistance1 in two overloads. Both compare the pickup-to-drop distance against a limit. The first uses a fixed 8f and catches nothing, so a bad coordinate throws NumberFormatException or NullPointerException. The second wraps the call in a try. The helper returns the Location.distanceBetween result divided by 1000f, so the value is kilometres. The "1" suffix hides that, and it also suggests a sibling variant that callers might confuse with this one. Naming it distanceInKm states the unit at every call site, which matters here because the number is compared directly with kilometre limits.

This is a pure rename, so I leave the surrounding parsing and exception handling in both overloads untouched. The same applies to hideKeyBoard1, which becomes keepKeyBoardHidden. Every caller in the project has to move in the same step: BatteryPoints, BatteryPointsAdapter, NearStationAdapter, BookingSummaryPresenter, HomeFragment, Coupons, UploadBikeMeterFragment, and UtilsTest. The existing test should keep its assertions unchanged: zero for the same point, about 1.106 km in either direction, and roughly 115–125 km from Pune to Mumbai. Its passing unchanged is what shows the rename kept the kilometre semantics intact.